Product item tiles currently treat a missing (null) spectrum as if a spectrum were present, so the spectrum-dependent UI shows up for products that have no spectrum data. Only a non-empty spectrum string should switch that indicator on, and a null value should behave like an empty one.

In the binding's executeBindings logic, spectrumEmpty is computed with a ternary that falls back to false when spectrum is null. hasSpectrum is then the negation of spectrumEmpty, so a null spectrum ends up with hasSpectrum true. Only an explicit empty string turns the flag off. That is backwards for missing data. Products without a spectrum value probably arrive as null rather than "", so they wrongly show the spectrum view. The fix is to flip the null fallback to true, so that null and empty both count as empty. I keep the null-guarded ternary instead of restructuring the binding. The surrounding comment has to be updated to match the new behaviour.

The other product bindings use the same pattern for spectrum and energyRatingSheetLink and need the same correction, so the tiles stay consistent. The promoLabel formatting is not touched. Tests should pin down three cases: null spectrum gives hasSpectrum false, "" gives false, and a non-empty string gives true.